Tick customization on HorizontalSlider is unreliable: the tick color, width, height and offset set in XML can be read from the wrong attribute positions, so ticks may ignore the layout values or pick up unrelated ones. Ticks should reflect the XML attributes that the user declared.

Right now HorizontalSlider reads tickColor, tickWidthPx, tickHeightPx and tickOffsetPx from the TypedArray using hard-coded indices (25, 31, 28, 29). Those numbers only match if the generated styleable layout never changes. Once attributes are added or reordered, the indices point at other entries. The lookups then quietly return defaults or some other attribute's value. Neighbouring reads such as thumbShape (11) and showTick (10) use literal indices too, which is probably fragile for the same reason. This change is scoped to the tick reads, and the others still need a look.

I'm replacing the literals with R.styleable.HorizontalSlider_tickColor, _tickWidth, _tickHeight and _tickOffset. That way the index always tracks the generated attribute array. This assumes that `a` was obtained with R.styleable.HorizontalSlider and that those attributes belong to that styleable, which I still need to confirm. HorizontalSliderControl instead reads ticks from the Slider styleable through a second TypedArray, and I should check which styleable really declares the tick attributes here. The defaults stay as they are: black, and 1, 16 and 8 as dimension fallbacks. A test should inflate a slider with distinct tick values and assert that each field matches.